The composable body for the concert detail screen calls the Compose runtime through short, unclear method names (g, i, N, g0, X, r, E) and imports ColumnScope from a bare `layout` package. It is hard to read or review, and it does not line up with the public androidx Compose runtime API the rest of the app is moving to. The call sites should use the runtime's named Composer API and the real foundation ColumnScope. Behaviour must not change: the same skipping, remembered actions and group keys.

Right now DetailContent's invoke works through the composer with single-letter methods. E decides whether the body may skip once the masked change bits equal 18. g and i feed the dirty checks. N reads the remembered slot and g0 writes a new value back. X opens a keyed group in each branch of the loading check, and r(false) closes it. The comments already explain the intent in runtime terms: skipping, remembering, keyed groups. But a reader has to map each letter to its meaning by hand. The ColumnScope import points at a plain `layout` package rather than androidx.compose.foundation.layout, which is probably where the scope type really lives.

I want each call to name the real Composer method it stands for. The sibling lambdas, such as the concert list, the feed post actions and the post editor, are being moved the same way, so this file should use the same vocabulary. The mapping follows how each call is used. E becomes getSkipping. N becomes rememberedValue and g0 becomes updateRememberedValue. X becomes startReplaceGroup, and r(false) after it becomes endReplaceGroup.

The one choice that needs care is g versus i. I keep the split exactly as it stands and do not fold both into one method. g maps to changed, which compares by equality. i maps to changedInstance, which compares by identity. The comment above the refresh action says the action is rebuilt when scope, view model or bridge "changes identity", so those checks are identity checks. The loadingState check and the contentScope check at the top are plain changed calls. If I swapped one kind for the other, the action could rebuild on every pass or keep a stale capture. I also keep every check in its current order and keep the non-short-circuit OR. Each check touches a slot, so the slot layout depends on how many run and in what sequence.

The group handling has to stay balanced. Both branches of the loading check open a group with a distinct key, -857433492 and -899187051. The single close after the if/else has to pair with either one. Replacing r(false) with endReplaceGroup only works if every open in this function is a startReplaceGroup. I will check that no other group opened in the lines between follows a different start/end style, because a mismatched pair would corrupt the slot table at runtime, not at compile time.

The remembered lambdas still need their fields written before the store. The storeStoreFence before updateRememberedValue stays where it is, and so does the EMPTY comparison through ComposerCompanion. The other files also move their skip calls to named forms, so I will look over the remaining runtime references in this class for consistency.

For tests, a Compose UI test of the detail screen should check three things. First, the refresh callback handed down stays the same instance across a recomposition that changes no captured input, and it is replaced when the view model instance changes. Second, toggling loadingState shows and hides the reactions filter without slot or group errors. Third, recomposing with unchanged arguments skips the body.